When the app runs as the com.obrilio.cruiseaway package, the generic contact screen is supposed to show the first guide's photo and description. The fields that hold those views are never looked up when the screen is built, so that branch cannot work as intended. Only a source comment records that it relies on them being set. The contact screen should actually display the first guide's picture and description under that package. An app-level test should prove it alongside the existing check that the contact page dials the cruise manager.

ContactFragment.onCreateView looks up guidesGrid, tabButtons and searchField, but not guidePicture or guideDescription. Later, when the application context's package name equals "com.obrilio.cruiseaway", the fragment calls initializePhotoAndDescription. The comment above that branch admits the two fields are not looked up and that the branch relies on them being set. Nothing sets them, so the branch works on unset fields. The fix is to find R.id.contact_guide_picture as a PictureView and R.id.contact_guide_description as a DescriptionView next to the other lookups. Then I can drop the stale part of the comment and keep the sentence about the package-name condition. The alternative is to null-guard inside initializePhotoAndDescription, but that would just hide the feature, which is the opposite of what is wanted. I still need to check that the layout ContactFragment inflates really contains both ids.

On the test side, the existing test only reaches ContactNewFragment through the "Contact guide" tile. I'll extend it and rename it to theContactPagesDialTheCruiseManagerAndShowTheFirstGuide. After the dial assertion, it launches the generic contact screen directly with a LaunchData built for FragmentType.CONTACT with the title "Contact", then waits for ContactFragment. That needs imports for FragmentType, PictureView, ContactFragment and LaunchData.

The test should pin down two things. The description view, cast to WebView through Robolectric's shadow, must have loaded data containing "Anna has guided in Tyrol". The picture view's drawable must be non-null. This probably depends on the test app running under the cruiseaway package name and on the fixture data making Anna the first guide; both are worth confirming. Otherwise the branch is skipped and the assertions would fail for the wrong reason.